The paragraph layout handler is hard to read and review. Its constructor arguments, visitor parameters and local variables have names like paramTransform1, paramFloat2, localObject and localPathBuilder, which say only what type they are. A reader has to trace each one back to a field to learn what it means. I want every parameter and local in this class to have a name that says its role, such as the base or outer transform, the offsets, the current line and the line bounds. Layout output, bounds and error behaviour must stay exactly the same.

The handler is built with two transforms, two floats and a RecordProcessor, and stores them in baseTransform, outerTransform, offsetX, offsetY and lineLayouter. The visitor callbacks then do the work. visitHint sizes lines and lineSpecs from the entry count and builds combinedTransform from the outer transform, when present, and the base transform. visitStart and visitPoints reset blocks and frameBuilder. visitComposite maps a point through baseTransform and adds the offsets in output space. visitOutline turns the collected points into a PathBuilder that is closed when it has more than two points. visitSubset gathers the blocks into a Bitmap2 line and unions its bounds in when the record's style is non-empty. The logic holds up. The names do not. They describe only types, so every method has to be read with the field assignments open next to it.

All I plan here is renaming. The constructor arguments become base, outer, dx, dy and layouter. The visitor parameters become point, path, record and entries. The locals become currentLines, transformed, block, line, lineBounds and outer. I am not reordering statements, folding in the redundant local copy of lines in the processing loop, or dropping the local copy of outerTransform in visitHint. Any of those is a fair cleanup, but each one makes a reviewer check for a change in behaviour. With renames alone, they can confirm that each new name replaces the old one one-for-one.

I need to watch for shadowing. None of the new constructor parameter names match a field, because the fields are baseTransform, outerTransform, offsetX, offsetY and lineLayouter. So the bare assignments still write the fields, and I do not need this-qualification. In visitHint, the local named outer sits beside the field outerTransform and does not hide it. The name block is used in two places, as the local in visitOutline and as the loop variable in visitSubset. They are in separate methods, so they cannot clash. In visitSubset, line and lineBounds are new names, and they do not collide with lines or bounds. That matters most for bounds, because the field is read and then reassigned there.

The visitor methods are all overrides. Renaming their parameters does not change any signature, and no caller passes them by name, so no other file needs to change. The constructor's parameter types and order stay the same, so its callers are unaffected. The existing comments describe behaviour rather than variable names. They still read correctly, so I am leaving them alone.

Some edge cases must behave exactly as before. A second start without a new visitHint must still throw, because lines is cleared. A visitSubset beyond the entry count must still throw. The first visible box must still be taken as it is while bounds equals FloatRect.EMPTY, with later boxes unioned in. Hidden lines must still be stored without growing bounds. A two-point outline must stay open. None of these paths depends on a name, but I will reread each method after renaming to make sure no reference was missed or pointed at the wrong variable.

Since nothing should change, any existing tests of this handler should pass untouched, and that is the main check. If nothing covers it yet, a small test is worth adding. It would feed a hint, a couple of subsets with one hidden style, and some composite points. It would then assert that the offsets are added after baseTransform, that two-point paths stay open and longer ones close, that the final bounds are the union of only the visible lines, and that each line reaches the layouter with its own record.